The transaction detail screens reached from the cash/trade list do not reliably show the money involved. The signed amount, the amount actually paid and the goods total should appear on both the purchase detail and the shop-income sale detail, so shop owners can check each entry against their balance.

Today the test opens the purchase entry from the list, waits for the shop name "博世授权专营店" and checks only the order id "2003". Nothing covers the money on that screen, and the "好店账收入" income entry is not followed at all. My fix is to fill the amount views of TradeDetailActivity from the loaded order and make the income row open TradeCShopActivity with the same kind of fields. I keep one pattern across both screens rather than a separate formatter per screen. The signed figure is "-" for spending and "+" for income, and both labelled lines use "￥" with two decimals.

The fixture sale pays 140.00 on a goods total of 120.00, so the paid amount cannot be taken from the goods total. Each needs its own field. The test should check the sign, the two-decimal format, the label text on both screens, and that the income row starts the sale activity.